The phone storm-wall test checks only that the geo title appears in the wall dialog before tapping Retry. It never checks that the Retry button's label is actually visible to the user. The test should also require that word, so that a missing or hidden button label gets caught.

Right now PhoneStormWallTest finds the StormWallFragment by its TAG and takes the dialog's decor view. It collects the visible text with ProgramStart.visibleText and asserts that only addos_geo_title is in it. Then it taps btnRetry and waits up to 5_000 for the fragment to go away. So a dialog whose retry button shows no text, or the wrong text, would still pass. The tap would still dismiss it.

I'll extend the same assertion so that the visible text must contain both addos_geo_title and addos_btn_title. I'm reusing the text already collected rather than adding a second lookup, because visibleText probably only gathers shown text, and that is the property I care about. Keeping the message as text.toString() means a failure prints everything that was visible. The sibling tests for deeplinks, lucky and mood are getting the same check on their button word, so this brings the storm wall in line with them. The tap-and-dismiss part stays unchanged.